The generated Gson adapter factories in our model classes cast the results of `gson.getDelegateAdapter` and `gson.getAdapter` to types those calls already return. The Kotlin compiler flags these redundant casts, and they clutter the models. Remove them everywhere without changing serialization behaviour.

In `SportApiCoreModelsCompetition` the factory fetches its delegate with `gson.getDelegateAdapter(this, TypeToken.get(SportApiCoreModelsCompetition::class.java))`. That call takes a `TypeToken<T>` and returns `TypeAdapter<T>`, so `TypeToken.get` on the class already infers `T` as the model type, and the trailing `as TypeAdapter<SportApiCoreModelsCompetition>` adds nothing. The same redundant cast appears across the other model factories: Incident, Game, CompetitorResult, RotationIncident, and the rest. Variants include a cast on the `TypeToken` argument in ContestInfo and a cast of `getAdapter(JsonElement::class.java)` in ScoreboardModel.

The fix is to drop each cast, not to silence it, because the declared or inferred types already match. Where a variable carries an explicit type annotation, I keep it. The `@Suppress("UNCHECKED_CAST")` annotations in CesimReference and VolleyballScores may become unnecessary and still need a look. Behaviour should not change at runtime, since the cast was a no-op. The existing round-trip serialization tests should keep passing, and the build should compile with no cast warnings.